The generated-style binding classes in the reservation feature, starting with FragmentTermsAndConditionsBinding, do not honour the app-wide default data-binding component. Their convenience inflate and bind overloads always pass a null component and do a strange read of a DataBindingUtil field that nothing uses. They also resolve layout IDs through ReservationResources instead of the module's own R class. Any default component an app registers is silently ignored for these screens, and the odd field access is fragile. The convenience entry points should behave like standard data binding: use the registered default component and the module's R layout IDs.

Today the non-deprecated entry points of FragmentTermsAndConditionsBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each first reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The comment says this ensures initialisation. It is unclear what that field is, and nothing depends on the local. Each entry point then forwards to its deprecated counterpart with a null component. Those deprecated overloads call ViewDataBinding.inflateInternal or bind with ReservationResources.layout.fragment_terms_and_conditions.

The real defect is the hard-coded null. Standard data binding forwards DataBindingUtil.getDefaultComponent() from the convenience overloads. That way a component registered with setDefaultComponent reaches binding adapters that need one. Passing null bypasses that, so any adapter that relies on the default component breaks only on these layouts. The mapper read adds nothing to this. DataBindingUtil initialises itself when getDefaultComponent or inflateInternal is used, so I drop the read together with the DataBinderMapperImpl import.

For layout IDs I am switching to com.lansara.feature.reservation.R, which is the module's generated resource class. ReservationResources is probably a hand-maintained alias, and keeping it means the binding can drift from the real layout ID. I considered keeping the indirection and only fixing the component. However, these files reference only ReservationResources, and replacing its import with the R import makes R the single source. I still need to check that no other code relies on ReservationResources before anyone considers deleting it.

Behaviour in the common case should not change. When no default component is registered, getDefaultComponent() returns null, so the call chain matches today's. The deprecated overloads keep their signatures and still accept an explicit component, including null, so existing callers that pass one are unaffected. bind(view) still casts the result to FragmentTermsAndConditionsBinding, so a view that is not the root of this layout fails as before. One comment on the three-argument inflate still says it delegates "with no binding component". That is now inaccurate and is worth rewording.

The same pattern appears in ItemAncillaryV2Binding, ItemAncillaryUpgradeVehicleBinding and ItemAncillaryRecordRowBinding. Probably other binding classes in this package have it too, so I will apply the identical edit everywhere: the R import, no mapper read, getDefaultComponent() forwarding, and R.layout IDs. Then I will confirm nothing else references DataBindingUtil.a.

Tests should pin down three things. First, inflate(inflater) with no default component yields a binding whose root is the inflated fragment_terms_and_conditions layout. Second, after setDefaultComponent with a test component, inflating through the convenience overloads hands that component to the binding, which earlier code did not do. Third, bind(view) on a freshly inflated root returns the same binding type.